Several key factory and key wrapper methods park a result in a throwaway local variable, or declare locals far from their first use with dummy initial values, only to return or assign them a line later. Tidy this up so the code reads directly, with no change in behavior.

In the DH key factory's engineGetKeySpec, the DHPublicKey branch builds a DHPublicKeySpec from Y, P and G. It casts the spec to T, stores it in returnKeySpec and returns it on the next line. The local adds nothing, so I return the cast expression directly. The same pattern shows up in KeyFactoryEC, where a PrivateKeyEC is held in a local before being returned. It also shows up in CCLPrivateKey, where ptr, encoded, ret and algParamKeyPair are declared up front with 0 or null and assigned later. I move each declaration to its first use, or drop the local entirely.

This is a refactor only. The unchecked cast to T, the isAssignableFrom and instanceof guard, and the InvalidKeySpecException message must stay exactly as they are. In CCLPrivateKey, the different exceptions thrown for a null or empty encoding and for a zero pointer also stay as they are. Existing tests should keep passing. A test that a DHPublicKey comes back as a DHPublicKeySpec with matching Y, P and G would pin this path down.